The reconv screens do not agree on how they call the shared button and the contract-cancellation bottom sheet. Each screen uses its own parameter names for the label, icon, colours and callbacks, so the reconv flow does not build against the shared components. Every reconv screen, starting with the contract screen, should call them the same way. Behaviour and appearance must stay exactly as they are now.

In ContratoScreen, the cancellation sheet is called with isOpen, onCancelarPedido and onCancel. The two action buttons use title, imageRight, textColor, iconColor and containerColor. The other reconv screens each use yet another spelling: content/icon in AssinaturaStatus, image/onItemClick in ReconhecimentoFacialStatus. The shared components probably take one fixed set of names, so every caller has to use that set. Here that means show/onConfirm/onDismiss on the sheet and text, iconResId, icon, contentColor, backgroundColor and onClick on Button. I'll keep all call sites on that one set and not add aliases to the components, since aliases would leave the inconsistency in place.

The cancel button currently sets textColor and iconColor to the same neutral100, so a single contentColor keeps its look. I have to keep the behaviour the same. Confirming in the sheet still calls onNavigateToNext(ActionType.CANCELAR). Dismissing still clears modalCancelamento and goes home. The status checks are unchanged: the sign button appears only while contrato.status is below ASSINATURA_VENDEDOR_CONCLUIDA, and the cancel button appears unless the status is ENCERRADO. AssinaturaStatus, ReconhecimentoFacialStatus and CancelamentoScreen need the same renames. A Compose UI test should check which buttons show at each status, that confirm emits CANCELAR, and that dismiss navigates home.